Screens that use a custom toolbar show the app's label as the action bar title next to our own centered title text, so the header looks doubled and cluttered. Each screen should show only its intended title in the toolbar, with no app label beside it.

The setupToolbar extension calls setSupportActionBar, then writes the title into the toolbar's own TextView with id title and sets its Cairo Black font. It never tells the support action bar to stop drawing its default title. AppCompat therefore also renders the activity or app label in the toolbar, next to our custom text. The fix is to call setDisplayShowTitleEnabled(false) on supportActionBar after the title text and font are set, just before setDisplayHomeAsUpEnabled. I'm keeping the custom TextView rather than switching to supportActionBar.title, because the styling and font depend on that view. The existing comment already says nothing is shown without that view, and I'll extend it to say the action bar's own title is suppressed. Since supportActionBar is nullable, the call is made with the safe-call operator.

Several activities call setSupportActionBar directly instead of going through this helper: CMSPage, ReviewList, DashBoard and PaymentWebViewActivity. They have the same problem and need the same one-line call right after setSupportActionBar. An instrumentation or UI test should check that a screen using setupToolbar shows only the custom title text and not the app label. It should also check that showBack still controls whether the up arrow appears.